In the documents directory list, the helper that fills each row takes a description and a "name", but it writes that second value into the row's date field. The labels say one thing and the screen shows another. The parameter and view should be named for what they actually show, a date, so callers pass the right value and readers aren't misled.

Right now setDocsDirectory(ctx, docDescription, docName) finds tvDocName and tvDate. It puts the description into tvDocName and the "name" into a local called mDocNameTv, which is actually bound to R.id.tvDate. So what callers pass as a name ends up in the date slot. The runtime wiring is consistent. Only the names are wrong, and they invite callers to pass a document name where a date is expected. I'll rename the parameter to docDate and the local to mDocDateTv rather than moving the value to another view, because tvDate is the right target. setDetailsDirectory already uses a (doc, date) shape, which supports this reading.

Behaviour doesn't change. The view IDs stay tvDocName and tvDate, and the argument order stays description then date. Callers elsewhere probably still pass whatever they passed before, so those call sites need a check that the value really is a date. The test for directory rows should pass a date-like string such as "2026" and assert that it lands in tvDate while the description lands in tvDocName.